The class that boxes a packed colour value is called `ju`, a name that says nothing about what it holds. Code such as the colour animation helper and the colour-to-vector converter casts to it and builds it all over, which makes it hard to read and review. It should get a descriptive name that says it boxes a colour, with no change in behaviour.

Right now `animateColor` keys its remembered converter on `ju.e(j)`, which yields the `ColorSpace` of the packed long, and builds an `h53` from `uf.N` and a `yf` wrapping that colour space. It then passes `new ju(j)` to `animateValueAsState`. `animate` reads the state back by casting to `ju` and taking field `a`. The class itself is a plain holder: a final long `a`, constant `g` for Unspecified, an unused marker `h`, and an `equals` that compares `a` after an `instanceof ju` check. Nothing here is broken. The problem is only that `ju` is unclear, and every cast to it hides intent. I am renaming the class to `BoxedColor` and not adding comments at each use, because a comment does not follow the name to every cast site. Java has no type alias, and a wrapper class would add a second boxing layer.

The rename has to be complete in one step. Every constructor call, every cast, the static `e` reference and the `instanceof` in `equals` must change together. That includes `uf.invoke`, which casts the animated value, and probably savers and other users that still need a look. A test should check three things: that `equals` still holds for two instances with the same packed value, that the value read back from `animate` carries the same long that went in, and that the converter is still rebuilt only when the colour space changes.